The auto-play setting screen, like several other settings and search fragments, reaches the Fragment API through short, unclear names: `P()` for the root view and `m()` for the view-teardown override. Readers cannot tell what these calls do, and the code does not read like ordinary AndroidX Fragment code. The screen should use the standard, descriptive Fragment names so it is easier to read and maintain. Its behaviour must not change: the radio buttons, the click handling on the close and always-open rows, the events sent and the saved setting all stay as they are.

`AutoPlaySettingFragment` gets its root view with `P()!!` everywhere. It does this in `updateAutoPlayState`, which sets `auto_play_always_open_button` and `close_button` to match the flag. It does the same where the click listeners are attached to `close_rect` and `always_open_rect`; each listener calls `sendAutoPlayEvent` and then `updateAutoPlayState`. It also overrides `m()`, which only calls `super.m()`. I will move these to the standard Fragment names: the root view becomes `getView()` and the teardown override becomes `onDestroyView()`. The other fragments in the same effort use the same mapping. `BuzzVideoQualitySettingFragment` and `BaseSearchFragment` swap `P()` for `getView()` and `m()` for `onDestroyView()`. The search base also swaps `n()`, `I()`, `v()` and `F()` for `getViewLifecycleOwner()`, `isResumed()`, `requireContext()` and `isAdded()`.

I am renaming calls, not changing behaviour. I am keeping the `!!` on `getView()` and not changing it to safe calls, because that would quietly change what happens when the view is missing. The click listeners are attached in a method that runs after `onCreateView` has inflated `R.layout.pg`, so the view is expected to be there. The `onDestroyView` override stays an empty pass-through for now. All the fragments must switch together. Any subclass or caller that still uses the old names would fail to compile, so the rest of the project still needs a look for leftover uses.

A test should confirm two things. First, tapping each row checks the matching radio button and unchecks the other. Second, the event is sent with `false` for the close row and `true` for the always-open row, before the state is saved.